In MineFragment, the requests for recently viewed items, user info, quitting the user, setting nick and avatar, and uploading files are tied to the fragment's lifecycle with an unclear event constant, p2.b.DESTROY. Other screens are moving to the standard RxLifecycle FragmentEvent and ActivityEvent types. This fragment should use the same standard fragment destroy event, so every request is still cut off when the fragment is destroyed. The aim is readable, consistent lifecycle binding across the app, with no change in when requests stop or in what they do.

MineFragment's network calls all follow the same chain: an ApiService.createUserService() request, then bindUntilEvent with an event constant, then getThreadTransformer, and usually transformResult(false). The calls are getRecentlyViewed, getUserInfo, quitUser, setNick and fileUpload. Each one passes p2.b.DESTROY to bindUntilEvent. That name tells a reader nothing. Nearby fragments and activities are being switched from p2.b, p2.a_2 and lifecycle.FragmentLifecycleEvent to com.trello.rxlifecycle2.android.FragmentEvent and ActivityEvent. This fragment would be the odd one out if left alone.

The fix is to pass FragmentEvent.DESTROY wherever p2.b.DESTROY appears. p2.b is written fully qualified inline here, not imported like IndexFragment's b, so I'll write the trello type fully qualified too. That touches only the call sites and leaves the import block alone. I could add an import and use the short name, as IndexFragment and OrderRechargeFragment do. Matching the inline style of this file, as SkitFragment does, keeps the edit small, and an import can come later. I'm not touching the rest of each chain: the transformers, the subscribers such as ApiSubscriber and BaseObserver, and the request parameters stay as they are. That includes the size of 12 for recently viewed.

The main risk is type compatibility. bindUntilEvent in BaseFragment must accept FragmentEvent. If p2.b is a different enum, this call will not compile unless the base class is also moved to the trello lifecycle provider. BaseFragment, BaseLoadFragment and BaseLoadOtherFragment probably need a look to confirm they expose a FragmentEvent lifecycle. The activity base needs the same check for ActivityEvent. I also need to confirm that FragmentEvent.DESTROY fires at the same point p2.b.DESTROY did. The IndexFragment comment says requests stop once the view is destroyed. If DESTROY now maps to onDestroy rather than onDestroyView, callbacks could reach a torn-down binding. I should check whether DESTROY_VIEW is the closer match before assuming the two are the same. Any leftover p2.b references anywhere else would also need converting.

A test should check that each of the five requests in MineFragment is disposed when the fragment's lifecycle emits its destroy event. It should also check that no onNext, onError or upload result callback runs afterward. It should confirm the requests still complete normally while the fragment is alive. A build check that nothing still refers to p2.b would catch any missed sites.